In WorkActivity, three click handlers each keep a local list of Interest items under the name "intets". The name looks like a misspelling of "interests". It makes the handlers harder to read and search, and it stands out in review as sloppy. I want the variable spelled properly and consistently wherever it appears in this file. Nothing the user sees should change: clearing, deselecting and toggling selections should work exactly as they do today.

Three handlers build the same local list by calling listHelper.getDataList(). These are the clear-all click listener, the descView click listener, and the item click handler. The item click handler calls refreshData directly. The list is named "intets" in all three places. Each handler walks the list by index, changes each Interest's selected flag, and writes it back with set(i, interest). Then it refreshes. The clear handler deselects every item. The descView handler finds the item whose name matches selectedItems.get(0) and deselects only that one. The item handler flips the tapped row, matched by helper.getAdapterPosition(), and deselects all the others. The name "intets" appears to be a typo for "interests", and it hurts readability.

I will rename the local to "interests" in all three places and leave everything else alone. That means the loop bounds, the comparisons, and the order of setSelected, set, and the refresh calls all stay as they are. Each variable is local to its own anonymous listener or method. So there are no outside references to update, and the new name does not clash with any field I can see in these scopes. I could also pull the shared "walk and reset selection" loop into a helper method, since the code clearly repeats it. I am not doing that here, because the handlers differ in their matching rules and in where they break out of the loop. Merging them would be a behavior-sensitive refactor and should not be mixed into a plain rename.

Because this is a pure rename, compiling is the main check. The existing selection behavior should still hold: clear-all deselects everything, and tapping a row toggles that row and deselects every other row.